The view-model factories in the promo and registration code, including PromoCodeViewModelFactory, take their dependencies as an unclear type, nl.a_2, rather than a standard injection provider. Anyone reading, wiring or testing these factories has to work out what that type is and cannot hand them ordinary providers. I'd like every such factory to take and expose its dependencies as javax.inject.Provider, keeping the same shape and the same dependency order, so the factories fit normal dependency-injection code and tests can supply plain providers.

Right now PromoCodeViewModelFactory holds five public final fields typed nl.a_2: router (ScreenFactory), analyticsTracker (PromoAnalytics), routerProvider (RootRouterHolder), promoCodeId (Integer) and imageLoader (GetRemoteConfigUseCase). The constructor and the static create take the same five in the same order. The instance method calls get() on each, unboxes promoCodeId with intValue(), and hands everything plus the SavedStateHandle to newInstance. The only thing this code needs from a_2 is a get() that returns the wrapped value. That is exactly the contract of javax.inject.Provider, and what a_2 itself is remains unclear.

So I'll switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The get() calls and the newInstance call can stay as they are. I also want to fix the class Javadoc so it says the promo code id comes in as a Provider<Integer>. I could keep a_2 and add adapters at the call sites, but that leaves the unclear type in every factory's signature and pushes conversion work onto callers. Making the signatures use the standard type directly is simpler.

This is one factory of several. PromoShopViewModelFactory, PromoCodeListViewModelFactory and RegistrationViewModelFactory make the same switch, and more files beyond those change too. Every caller that builds these factories has to pass Provider instances now. If a_2 is still used anywhere, those callers probably need a look to confirm they already have Providers or to convert them. Whether nl.a_2 can be removed afterwards also needs checking. One edge case matters: promoCodeId.get().intValue() still throws if the provider returns null. That behaviour doesn't change, so whoever supplies the provider must keep returning a non-null Integer.

A test should build PromoCodeViewModelFactory.create with plain Provider lambdas and check the resulting view model. It should get the SavedStateHandle that was passed in, the exact objects each provider returns, and the int value of promoCodeId. It should also confirm that create keeps the constructor's parameter order.